The chat channel persistence code reads NBT lists using bare numeric type IDs (10, 8), which readers have to decode from memory. Make the list-type arguments in channel loading self-explanatory, with no change to how saved channels are read back.

Right now ChannelSavedData.load fetches the "channels" list with tag.getList("channels", 10), and ChatChannel.load does the same for "members" with 10 and for "invited" and "banned" with 8. These magic numbers are the NBT element type IDs for compound and string tags. They work, but the intent is invisible, and a wrong digit would silently produce an empty list instead of an error. That makes such a typo a nasty bug to track down.

I'll switch them to the named constants on net.minecraft.nbt.Tag, which means Tag.TAG_COMPOUND and Tag.TAG_STRING, and add the import in both files. The constants carry the same values, so behaviour and save compatibility stay identical. Existing saves load exactly as before. No new test logic is needed. A round-trip test that saves a channel with members, invited and banned players and reloads it would pin down that nothing regressed. I should also grep for other getList calls with raw IDs and convert those too.